Tests that make the MIDlet exit, such as choosing Exit or confirming the store link, can hang forever. The test helper that waits for queued keys and paints never returns once the MIDlet has ended. Waiting should stop promptly so these tests can finish.

Today `sync()` queues a latch countdown through `Display.getDisplay(midlet).callSerially` and then calls `done.await()` with no limit. That holds while the MIDlet is alive. But when a key press ends it, as the new exit and more-apps tests do, the event queue is probably dropped along with the MIDlet, so the countdown never runs and the test thread blocks for good. Presumably `press` or `waitFor` goes through `sync`, so any step taken after the exit would hang.

I see two cases. If `MIDletBridge.getCurrentMIDlet()` is no longer our `midlet`, the MIDlet is already gone, and there is nothing to wait for, so I return at once. If it ends while we are waiting, it is gone before the callback runs, so I bound the wait at 5 seconds and ignore the boolean result. A timeout alone would also end the hang, but every sync after the exit would then cost the full five seconds. The check up front avoids that. The exit tests pin this down. They must finish, and waiting for the MIDlet to change must not hang.